The FullScreen class fails to build because its static initializer creates an instance of FullScreen$1PrivelegedAction, a class that probably no source file defines. Because of this, FullScreen cannot link its native methods when it loads. It needs to compile again and link its natives, with privileges, at class load, in the same way as the other movie classes.

Right now the static block in FullScreen calls new FullScreen$1PrivelegedAction().establish() and relies on that object to call setLinkage. The name is unclear, and nothing in this source tree seems to declare it, so the reference probably does not resolve and the class does not compile. I will declare the helper in the class itself as two static nested classes. PrivelegedAction has an establish() method that passes AccessController.doPrivileged(new NativeLinker(this)) to FullScreen.setLinkage. NativeLinker implements PrivilegedAction. Its run() looks up quicktime.std.movies.FullScreen through classForName only when classFullScreen is null, caches the result there, and returns QTNative.linkNativeMethods for that class. I could have used an anonymous PrivilegedAction inside the static block. I chose the nested-class shape, and I keep the existing "Privelege" spelling, so that the establish() call site stays the same and FullScreen matches EffectsList, IdleDispatcher, AtomData, PixMap and Polygon.

I also need imports for PrivilegedAction, AccessController and QTNative. NativeLinker keeps a reference to its owner that it never uses. That is harmless, and the other classes do the same. A test should check that FullScreen compiles and loads, and that loading it leaves a non-null linkage stored through setLinkage.